The command-lookup helpers in ToolCommands are hard to read because their parameters and locals carry meaningless names such as str, z, z2, obj and obj2. The doc comment on matchesFilter even has to explain its behaviour in terms of "z". Anyone checking how a command id is resolved to a tool, or how the assembly filter works, has to trace each variable by hand. I want these methods to read clearly, with names that say what each value means, while behaving exactly as they do now for every input. That lowers the risk of mistakes when they are next edited.

Right now findTool takes a string, returns null unless it starts with "tool.", and otherwise walks EditMode.ENTRIES looking for an entry whose "tool." plus name() equals the input. It tracks the match in obj and the loop item in obj2. isKnownCommand accepts "sketch" or any resolvable tool, then checks SURFACE_TOOLS via indexOf and stores whether the result is non-negative in z. After that it checks ALL_TOOL_IDS, the more-commands, and finally sync commands that are not in faceOperations. matchesFilter computes in z2 whether the resolved tool is in ASSEMBLY_TOOLS and branches on the caller's boolean z.

The problem is purely one of naming. Each of these values has a clear meaning: the string is a command id, z in isKnownCommand means "is a surface tool", z2 means "is an assembly tool", and the flag passed into matchesFilter means "assembly tools only". Giving them those names, commandId, isSurfaceTool, isAssemblyTool and assemblyOnly, plus found and mode in the loop, makes the logic self-describing. I'll also rewrite the matchesFilter doc comment so it refers to assemblyOnly rather than z.

I'm deliberately not restructuring anything. Several simplifications are tempting. The if/else that sets isSurfaceTool could collapse to a single comparison. The findTool loop could return directly. The surface-tool check `indexOf + SURFACE_CREATE_COMMANDS.size() >= 0` always passes once indexOf is non-negative, as the existing comment notes. But changing control flow risks altering behaviour, and this change is meant to be strictly a rename. So the odd always-true test and its comment stay as they are. findSyncCommand and indexOf keep their names because they already say what they hold.

Edge cases don't shift, since only identifiers change. A string without the "tool." prefix still yields null from findTool. An unknown mode name still yields null. A null findTool result in matchesFilter still fails both the ASSEMBLY_TOOLS test and the MOVE comparison, so it passes only when assemblyOnly is false. The methods are public static, and Java parameter names are not part of the call signature, so callers need no edits. I'd still grep for anything that refers to these names reflectively or in comments, which is probably nothing.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For findTool, a valid "tool.MOVE" resolves, a missing prefix returns null, and an unknown name returns null. For isKnownCommand, cover "sketch", a surface tool, an entry in ALL_TOOL_IDS, a visible sync command, a face-operation sync command (false), and an unknown string. For matchesFilter, check an assembly tool, MOVE, an ordinary tool and a non-tool id under both values of assemblyOnly.